Several small spots in the connector code carry needless noise that static analysis flags. In the settings getters for the API and CIP base URLs, a local variable is assigned and then immediately returned. The cleanup should keep behaviour identical while making these methods easier to read.

Right now getApiBaseUrl and getCipBaseUrl each compute a string that ends with a slash into a local variable, then return that variable on the next line. The temporary adds nothing. It is the classic "assign then return" smell that linters report, and the same pattern appears in the request-body reading in NetworkSecurity. I will return the ternary expression directly, with the same endsWith("/") check and the same append-a-slash fallback, so callers get exactly the same string as before.

I am not tightening other edge cases in this pass. A null base URL still throws, and a URL that already ends in "//" is still returned as is, because changing either would alter behaviour. Along the same lines, the signOut parameter in C1Connector is misleadingly named increaseGsoWeight, so I am renaming it to serviceFriendlyUrl and updating its javadoc. No test change is needed beyond checking that the existing slash-normalisation cases still pass: a URL with a trailing slash, and one without.